Three bugs need fixing in the app's base application class. A cloud control message with an empty controls list crashes it. Disconnecting BLE devices skips some of them. On logout, the home-screen widget data cached for the user is left behind, so the next account on the device could see the previous user's widget items. All three should be handled cleanly.

In the LinkKit onNotifyMessageReceive handler, the parsed AliControlsBean is only checked for null and for a null controls list. The code then works on the first control, so an empty list probably throws an index exception. I'll add an isEmpty check to the same guard so empty payloads are skipped like null ones. In the BLE disconnect loop, bleDeviceList.remove(i) runs inside an index-based loop that counts up. After a removal the next element shifts into slot i and is never visited, so a connected device can stay connected. Decrementing i after the removal fixes this without rewriting the loop as an iterator.

In the logout path, the code clears "userId" in the "juhuico" MMKV store, but the widget list is stored under "AppWidgetDataList" plus the user id. I have to remove that key before userId is overwritten with an empty string, or the key name can no longer be built. If userId is already empty, the remove just targets the bare key, which is harmless. Tests should cover an empty controls list, two adjacent connected devices both being disconnected, and the widget key being gone after logout.